Signing in and out has three gaps. Tapping the email sign-in link on the welcome screen that guards a tab (Orders, for example) does not reliably hand the result back, so the user may not land on the tab they asked for after signing up or in by email. Logging out clears only the tokens and user id, which leaves the user's email, payment customer and default car behind. And once signed out, a refused request (a 401 on the profile call) ends the "session" again, with a second logout message and restart. Signed-out users should see none of this.

Today the email sign-in test opens LoginRegisterActivity directly with no intent and only checks that it finishes with RESULT_OK after storing the new name. That never exercises the real path: Home gates a tab behind WelcomeActivity, and the email option on that screen has to start LoginRegisterActivity under the welcome screen's own request code. Only then can the result travel from the sign-in screen back to Welcome and then on to Home. I am wiring tvEmailSignIn in WelcomeActivity to startActivityForResult with its requestCode, the way the code screen already answers. The test should follow that chain. It opens Home, taps navigation_orders to get the gate intent, opens Welcome from it, clicks tvEmailSignIn, and picks up the started LoginRegisterActivity. After the sign-up it returns each result up the chain and asserts that the bottom navigation ends on navigation_orders.

For logout, ErrorReporter.logout currently removes authToken, refreshToken and userId and nothing else. The name, email, phone, avatar, customerId, cars and default-car keys survive, so the next person on the device inherits them. I am removing every key the sign-in stores for the user and leaving the device's own keys alone. I prefer that to clearing all of Prefs, because clearing everything would also wipe settings that belong to the device and not to the account. The logout test should pin down more than userId == 0. Email, customerId and defaultCarName should all come back empty. I check those together as one list so that a failure shows every value at once.

The deeper problem is in the 401 handling. ErrorReporter treats any 401 as the end of a session. With no refresh token it calls logout, which shows the logout toast and restarts at SplashActivity. Signed out, Home still asks for the profile, the backend refuses it, and the app "logs out" a user who is not there. The check belongs in ErrorReporter: when AppSession.prefs.getUserId() is 0 there is no session to end, so it returns early. I am not suppressing the profile request in each screen, because that would leave any other call that runs signed out open to the same loop.

Testing an absence is the awkward part. A waitFor on "no toast" passes straight away and proves nothing, because the second logout would only surface after the background work finishes. logout hands ClearDataAction to Anko's doAsync, which runs on BackgroundExecutor. So I add a helper, finishBackgroundTasks. It swaps in a fresh cached pool so later work still has somewhere to run, shuts the old executor down, asserts that it terminates within 10 seconds, and then idles the main looper so whatever those tasks post back gets delivered. Only after that is assertNull on the latest toast meaningful, and ShadowToast.reset beforehand makes sure the first logout's toast does not count.

I want two scenarios covered. In the logout test, I relaunch through SplashActivity into Home, wait until userViewModel's profile state turns into an app.common.state.Error, drain the background tasks, and expect no toast. In the J28 test, the session has just ended after a refused refresh. There I take the ProfileViewModel from the fragment in R.id.container and null its state so the wait cannot match an earlier value. Then I pause and resume Home to make it ask for the profile again, wait for the Error, drain the tasks, and again expect no toast.

I also need the imports for BackgroundExecutor, the executor types, ProfileViewModel and ViewModelProviders. I am dropping the inline comment on the edit-profile save click, which claims the payment customer is made first; I can't vouch for that ordering from the test, and the assertions don't depend on it.